The adapter that lists a user's questions and doctor replies is hard to read. The constructor parameter for the question list is called `optionsItems`, which says nothing about what it holds. Inside the row-binding code, the current item is called `dot`, which reads like a typo or a leftover. Anyone working on the reply, follow-up or avatar logic has to work out what these names stand for. Please give them names that say they are questions and discussions. Behaviour, call sites and output must stay exactly as they are.

The adapter takes two lists. The first is stored in `dlist` and drives `getCount`/`getView`. The second, `allDiscusses`, is scanned in `getView` to collect follow-ups that share a `ptsId`. The first list holds the top-level questions, but the constructor calls it `optionsItems`, which sounds like it comes from a picker or menu. In `getView` the current row's item is pulled into a local named `dot`. That local is then used for the user name, stage, doctor name, dates, content split on `##dorretro##`, reply, avatar and the user-id check. It is also used inside the follow-up click handler. Across all those uses `dot` tells the reader nothing, and the name is the main obstacle when reading this method.

I am going to rename the constructor parameter to `questions` and the local to `discuss`. `questions` matches what the rows show: each title is prefixed with "提问：", and the list is distinct from `allDiscusses`, which also feeds the follow-up lookup. `discuss` matches the element type `Discuss`, so the reader sees at once that it is one entry of that model. I considered a longer name such as `question`. But the same object also carries the reply and reply date, so naming it after the type is the more neutral choice.

I am deliberately not renaming the `dlist` field, not restructuring `getView`, and not touching the follow-up counting with `mpNum` and `isOnly`. Those changes would widen the review and could change behaviour. This change should be reviewable as a pure rename. Java parameter names are not part of the call signature, and callers pass arguments by position. So no other file needs to change for the constructor rename, and the declared type and argument order stay identical.

The one place that needs care is the anonymous click listener. It captures the final local and reads `getReply`, `getDoctorId` and `getPtsId` from it to build the bundle for `ActivityAsk`. Every reference inside that closure must move to `discuss`, and the local must stay `final` so the capture still compiles. The `String ptsId` local further down also reads from the item and must follow the rename. Nothing else in that block changes: the `+ 1` on the `mpNum` value, the `isZhuiWen` flag, and the `isOnly` call all keep their current form. I also need to make sure the new name does not shadow anything. There is no field or other local called `discuss` in the method, so the identifier resolves only to the row item.

For edge cases, this is meant to be purely cosmetic. The unanswered check still tests an empty reply date or a reply equal to a single space, in the same order. The author check still compares `user.getUserId()` against the string-concatenated `getUserId()`. The span on the title still covers indices 0 to 3. Since none of these expressions change apart from the receiver's name, their results are the same. The existing comments describe that logic and still read correctly with the new name.

A test should pin down that binding is unchanged. Build the adapter with a known question list and follow-up list, call `getView` for a row, and assert the doctor/user name text, the title text, the reply text, the reply date, and the follow-up button visibility. Then trigger the follow-up click for an authored, answered question. Assert that the started intent carries the same `DoctorId`, `num`, `ptsId` and `isOnly` extras as before. A compile check on the callers confirms the signature is untouched.